The settings screen has no test coverage for several of its everyday behaviours. Nothing confirms that it shows the real size of the app's cache and empties it when tapped, or that the order-relationship entry opens the right page. Nothing checks that the auto-unlock switch reaches the server, or that the youth-mode switch is stored, triggers a content refresh, and is still on when the screen reopens. Logging out and deleting the account are also unchecked. I want tests for all of these, so that a regression shows up before readers hit it.

The settings test class already signs a reader in and drives the account-binding flows: binding and then changing a phone or email through dialogs, with the result checked against the server's copy of the user. It has helpers for tapping views, reading a view's text, waiting on a condition, following to the next started activity, and calling the test server's API. The rest of what SetActivity offers is not exercised at all. That covers the cache row, the order-relationship row, the two switches, logout, and account deletion. I want to cover those using the same helpers rather than add new machinery.

For the cache, I write a file of exactly 1536 KB into the app's cache directory before the screen opens. That size should read as "1.5MB" on tv_cache. After tapping ll_cache the label should read "0B". Using a fixed byte count keeps the expected string exact. One thing still needs a look: whether the cache size counts anything besides getCacheDir. If it does, other files could change the number. The same test then taps ll_buy and checks that the next activity is OrderManagerActivity with the title "订购关系设置". This needs imports for OrderManagerActivity and for File and FileOutputStream.

The switches behave differently from each other, and the test should pin down the difference. Auto-unlock goes through the server. So after tapping cb_look I wait until the locally stored user info contains "autoUnlockEpisode":true, and then I assert that serverUser().isAutoUnlockEpisode() is true. Youth mode is a local preference. After tapping cb_young, GlobalConfig.getYoung should be true right away. The screen is also expected to broadcast NTF_REFRESH so that content reloads. I register a listener on NotifyCenter and assert it fired exactly once. A count of one also catches a double broadcast, where the same refresh event reaches the listener twice. Finally I build a fresh SetActivity and check that both checkboxes come up checked. That shows the initial state is read from stored values and not from fixed defaults. This needs the CheckBox and NotifyCenter imports. One edge case is that the listener is registered on a shared singleton. If other tests also add NTF_REFRESH listeners, they could interfere, so I should probably check how AppTest resets shared state.

Logout should be local and immediate. After tapping tv_logout, the stored user info should be the empty string. The next started activity should be LoginActivity, and the settings screen should be finishing. I don't need to wait here, because logout shouldn't involve a network call.

Account deletion does go through the server, behind a confirmation dialog. So I tap ll_logoff, take the latest dialog, tap its tv_sure, and wait until settings is finishing. Then I check three things. The screen routed to LoginActivity. The local user info is cleared. Asking the server for user info now returns code 401, which shows the account really ended on the server and not only on the device.

These tests sit next to new MineTest coverage that reaches the mine tab through MainActivity. That probably depends on MainActivity registering MineFragment under rb_mine. Settings itself is built directly here, so these tests don't depend on that tab wiring.